Several members that this web view client calls on the ad web view, the overlay parcel, the resizer and the thread pool have been renamed. The parcel fields `mN6` and `rZy0` now have readable names, and the resizer now reports whether it is expanded. The client no longer compiles against them and needs to follow. The "awfllc" load-complete tick should be recorded directly against the flag store's backend with the current elapsed-realtime clock. Click suppression, overlay launch, URL reporting, orphaned-GMSG reporting and readiness behaviour must stay exactly as they are.

This client is a consumer of several APIs that are being reshaped at once. `suppressesClick` reads the ad's format string through `getAdFormat()`. `openOverlay` asks the resizer `isOpen()` and reads the parcel fields `mN6` and `rZy0`. The orphaned-GMSG path checks `getThreadPool().getSession()`. The readiness runnable calls `markReady()` and `getAdOverlay()`. All of these are being renamed in their owning types: `getDayLabel()`, `isExpanded()`, `url`, `overlayParcel`, `getCsiSession()`, `onUpdate()` and `getOverlay()`. The ad state's own methods are renamed too, which is why `ControlEventHandler`, `OverlayCloseListener` and `MraidWebViewClient` move alongside. So the work here is mostly following the new names without changing any condition.

The name `getDayLabel()` is an odd fit for a value compared to "interstitial_mb". Still, it is the accessor the web view now exposes for that string, so I use it as is. The boolean expression keeps its shape: attached, not a custom format, and the label not equal to "interstitial_mb". `open` still defaults to false when there is no resizer, and the launcher still gets `!open`. The URL fallback keeps its order. It reads `url` first, then the overlay parcel's `tag`, and the result may still be null. I update the comment there, since it names the old fields and would otherwise mislead.

The one spot that is more than a rename is the load-complete tick. Today it goes through `TickReporter.tick` with the store's ticks and the web view's load tick. The accessor used to get that load tick is going away in favour of `getFlagEntry()`. Rather than keep a helper alive for one caller, I record straight on `getDeprecatedFlagStore().getBackend()`. I pass the flag entry, `ServiceLocator.getClock().elapsedRealtime()` and the same "awfllc" label. The null check on the flag store and the `LOAD_COMPLETE_TICK` gate stay exactly where they are. I still need to check whether `TickReporter.tick` did anything beyond stamping the current time. If it did extra filtering, the direct call would lose that, and I'd rather know before dropping it.

Edge cases to keep in mind: `getDayLabel()` must still never return null, or the `.equals` call will throw the way `getAdFormat()` would have. The overlay launch must not change when the resizer is null. For orphaned GMSGs, the path-to-name rule stays: a null path or one shorter than 2 characters is reported as "null". In the readiness runnable, the null guard on the overlay before `Jx$()` has to stay. Everything else in the file, including the pending-load arithmetic and the loader listener callback, keeps its logic.

For tests, I want `suppressesClick` covered across attached/detached, custom format, and the "interstitial_mb" label. `openOverlay` should pass `!isExpanded()` to the launcher, and the reported URL should fall back to the overlay parcel's tag when `url` is null. The tick should be recorded once, with "awfllc" and the clock's elapsed-realtime value, only when the flag is on and the store exists. The orphaned-GMSG report should depend on `getCsiSession()` being non-null.